When a buyer opens a used car listed by a dealer, for example from the similar cars on another car's details page, the details should name the dealer. Chatting from that page should open a conversation titled with the dealer's name. The message should be stored against the dealer and that car, so the dealer actually receives it. This matters because buyers need to reach dealers as well as private sellers.

The used-car test already follows one path. It opens a car's details and taps the first similar car. It then checks that car's title, "Dorado Sierra", and that its AMC redeem button is hidden. It never opens a dealer's listing, so nothing checks what the details page shows for a dealer or where a chat from that page goes. I want to extend the same test rather than write a new one, because the similar-cars list already gives me a dealer's car as its second entry. Reusing it keeps the path a real buyer takes.

The test should pin three things. The seller row in the details list, the fifth child's condition text, reads "Wheels Bazaar". Tapping chat opens a ChatActivity titled with that name. After sending a message with ChatTest.send, the buyer's chat for that seller and car ends up in the local database. I check this through DatabaseOperations.getBuyerChat(5, buyer, 31), with the buyer id read from AppPreferenceData's USER_ID, and wait until it holds exactly one row. The send is probably asynchronous, so a wait is better than an immediate assert. The fixture ids 5 and 31 still need a look against the test server data. The app code behind the dealer name and chat target may also need changes elsewhere.